In the sensing bindings, chained calls on wrapper objects must keep operating on the original native object. The second setter in a chain such as setReflectivity(0.4f).setReflectivity(0.6f) must update the same material. Viewing a Lambertian material as a generic material instance must point at the same native material. RtOutput.add calls must return the output they were called on, so that chained channel setup configures one object.

The sensing test currently calls lambertian.setReflectivity(0.6f) once and ignores anything it returns. It chains output.add(XYZ_VEC3_F32).add(DISTANCE_F32) without checking what each add returns. So nothing pins down whether a returned wrapper points at the same native object. If a setter or add hands back a wrapper around some other pointer, the chained call quietly configures a different object. The test still passes, because only the first call is checked. I want the tests to catch this through getCPtr equality, which is how these bindings show identity. The same approach is used elsewhere, for example Constraint.getCPtr in the actuator tests.

For the material, I chain two reflectivity setters and assert that the final value of 0.6 wins. That proves the second call landed on the same material. I also compare RtLambertianOpaqueMaterial.getCPtr with RtMaterialInstance.getCPtr of asInstance(), so the upcast view shares the pointer. For RtOutput, I assert that the pointer returned by the chained add calls equals the output's own pointer. If either assertion fails, the wrappers' return handling probably needs to return this or wrap the same pointer. That still needs a look.